The view class ContentWraperView relies on android.util.FloatMath, which newer Android SDKs have deprecated and dropped. This stops the project from building against current SDK levels. The drag-distortion curve should keep working the same way, without depending on that class.

Right now distortInterpolation(float t) returns FloatMath.sin of (t - 0.5f) multiplied by 0.4712389167638204, the constant that stands for 0.3 * PI / 2. FloatMath is the only thing tying this file to the deprecated API, so the obvious fix is to call java.lang.Math.sin on the same argument and cast the double result back to float. Then the import can go. On modern runtimes Math.sin is at least as fast as FloatMath ever was, which is why FloatMath was deprecated in the first place. I don't need a hand-rolled approximation or any new helper.

The argument expression stays exactly as it is, so the curve's shape and its range are unchanged. Any difference in precision is only in the last float bits. Other files probably use FloatMath too (sqrt, floor, ceil) and still need a look. A test should check that distortInterpolation(0.5f) returns 0 and that its outputs at 0 and 1 are equal and opposite.